Deleting an image from the start screen's grid can leave the file on disk when it has no media store entry. Tapping a promoted app whose link nothing can open crashes the app. Deleted images should really be gone, and an unopenable link should show a "No app can open this link" message instead of crashing.

In ImageGridAdapter, a confirmed delete only calls deleteFromMediaStore. A file that was never indexed keeps its bytes, even though the entry leaves the grid. I'll delete the File directly after the media store call if it still exists, and throw an IOException if that fails. The existing catch then handles it, and I'll add an "Image not deleted" toast there. Otherwise a failure would only print a stack trace. In AppListAdapter, the fallback plain ACTION_VIEW intent is started with no guard. If no activity resolves it, ActivityNotFoundException escapes. I'll wrap it and show a toast instead of trying yet another intent. There is nothing sensible left to try.

StartScreenTest should check that the deleted file no longer exists, not only that the media store row went away. For the link case, I'll turn on shadowOf(application).checkActivities(true) so unresolved intents throw. Then I'll click the second app and assert the latest toast text.